The item-use procedures test "is the main hand holding this item?" in the same way everywhere, but each one names the pattern variable differently: _ent, livingEntity, or _entGetArmor. The last is misleading, because the check reads the main hand and not armor. Give the pattern variable one consistent, accurate name in every procedure, so that the checks read alike and are easier to search and maintain. Behaviour must not change.

In BandageuseProcedure, both branches guard on the ITEM_ANIMATIONS game rule, once true and once negated. Each guard also does an instanceof LivingEntity pattern match that binds _ent, calls m_21205_() on it for the main-hand stack, and falls back to ItemStack.f_41583_ for non-living entities. The other use procedures do the same thing with _ent, livingEntity or _entGetArmor. _entGetArmor suggests an armor lookup, which is wrong here. The mismatched names also make these nearly identical guards harder to grep and compare. I'll use _livEnt in every one of them. It is short, it says what the binding is, and the leading underscore matches the other locals nearby, such as _origLevel and _worldorig.

This is a rename only. Each pattern binding is scoped to its own conditional expression, so renaming it can't capture or shadow anything. I still need to check that no body refers to the old name by flowing scope, and that _livEnt doesn't clash with an existing local in those methods. The remaining use procedures probably have the same guard, so they need the same rename. A test should confirm that both branches still fire only for the matching main-hand item and never for a non-living entity.